Callers of the service lookup helpers across the login and sign-in code still wrap every lookup in an explicit cast to the interface they asked for, even though the class they pass already names that type. The casts add noise, repeat the type on every line, and would hide a mismatch between the requested class and the declared variable instead of letting the compiler flag it. Lookups through ServiceLocator.getService and ErrorLogHelper.logAndGetService should read as plain typed assignments, with no change in how any of these methods behave at runtime.

Today every lookup in this class follows the same pattern: the code calls ServiceLocator.getService with a class literal such as IZmSignService.class or IMainService.class and then casts the result to that same interface. The error path in the catch block does the same with ErrorLogHelper.logAndGetService and ErrorReporter.class. The null checks that follow are what decide behaviour. getLoginType returns 102 when the sign service or login app is missing, isSingleAccountLogin returns false, logoffWithError returns early, and getCompanySignMessage returns null. The casts contribute nothing to any of these outcomes.

The casts are redundant only if both helpers return the type named by their class argument, as a generic method taking Class<T> and returning T would. I still need to confirm the signatures of getService and logAndGetService and make that generic form the one callers compile against. If they return Object today, they have to change first, or together with the call sites. I am not relying on raw casts happening to line up. I prefer this to alternatives such as typed wrapper methods per service (getSignService, getMainService), because those would multiply entry points for every interface and still leave the generic helper in place for everything else. Letting the class literal carry the type fixes the issue once, at the source.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment, so a wrongly registered service fails the same way it would have with the explicit cast. A null result passes through either way, so every existing null guard keeps working. The real gain comes at compile time. If someone assigns IMainService.class to an IZmSignService variable, the compiler now rejects it, where before an explicit cast could have pushed the failure to runtime.

The same cleanup has to reach every caller, not just this class. MarketPromptManager, ZmLoginApp, ZmPhoneEmailLoginFragment, ZmSignInBindPhoneFragment and JoinConfirmUIProxy all use the same cast-then-assign pattern with these helpers. Leaving some of them alone would still compile, but the code would be inconsistent and the casts might draw redundant-cast warnings. There are probably other callers elsewhere in the project, and I should search for remaining casts around these two calls. I also need to check for callers that assign the result to a supertype or pass it straight into an overloaded method. In those places, inference could pick a different target than the old cast implied.

Within this file I am limiting the work to removing the casts. The catch block in the isGoogleMicrosoftCalendarEnabled area does odd work with the ErrorReporter it fetches, and the nearby formatting is irregular. Neither is part of this task, so I am leaving that logic as it is rather than mixing a behavioural change into a typing cleanup.

For verification, the main check is that the whole project compiles with no casts left around these helpers. Beyond that, tests should confirm that the missing-service paths behave exactly as before. With no sign service registered, getLoginType should return 102 and isSingleAccountLogin should return false. getCompanySignMessage should return null when either the main or the sign service is absent. logoffWithError should return without showing login. With real services registered, the same calls should reach them as before.